Amounts in the app show with the hryvnia sign "₴" whenever no currency has been loaded, even though the app's market is Portugal. Commission, delivery, payment and summary amounts should show the Portuguese market's currency code "EUR", matching how ad prices show it.

Today, when CurrencyParameterState has no default currency, the fallback in LanvoMexFormatter's currency helper is "₴". Every screen that formats delivery or payment amounts through it therefore shows "₴". The same goes for the commission summary built by CommissionCalculator, probably through the same path. That is another market's currency, so it looks wrong next to ad prices. I'm changing the fallback to "EUR", which is what ad prices already use for Portugal. I'm keeping the loaded label as the first choice, so markets whose currencies arrive from the server are unaffected. I'm also updating the doc comment, which still talks about kopecks and "₴".

In this test, CommissionCalculator runs with an empty CurrencyParameterState(), which is exactly the fallback case. The expected item, take-rate, net and take-rate-description strings now end in "EUR" instead of "₴". The numbers stay the same: 99,99 in, -8 fee, 91,99 net, and "5% + 3". Only the label changes. The payment-row, purchase-details, price-view and payment-summary tests need the same switch. One of them should also assert that no "₴" appears anywhere on screen, so the old label cannot slip back in.